The SDO JDBC connection wizard still depends on the old WTP RDB SQL model (org.eclipse.wst.rdb.internal.models.sql). The Data Tools Platform model is replacing it. The connection state needs to expose its database in the DTP model types. Callers also need two more things: a way to force a fresh read of the database, and a way to reach the DTP connection profile that matches the connection's name. Without these, the pages cannot move onto Data Tools.

ConnectionData currently types its cached fRDBDatabase as the old org.eclipse.wst.rdb.internal.models.sql.schema Database. getRDBDatabase() returns the cache when it is set. Otherwise it loads the database through RSCConnectionsHelper.loadRDBDatabase and stores it. Elsewhere the helper and the wizard assign connection.getSharedDatabase() directly. So I am switching the Database import to org.eclipse.datatools.modelbase.sql.schema.Database here, in IConnectionData, and in the related viewers and RDBUtil. At the getSharedDatabase() call sites I add explicit casts, because ConnectionInfo still comes from the old rdb core. Those casts probably only hold if the runtime really hands back DTP objects, and that still needs a look.

Callers also need to discard a stale model. I add an overload getRDBDatabase(boolean reload). It clears the cache and then delegates to the existing getter, so the loading logic stays in one place and I don't have a second copy. I also add getConnectionProfile(), which looks up ProfileManager by getConnectionId(). It returns null when the id is null, and also when no profile has that name. Both new methods go on IConnectionData, which means any other implementor must add them too. In the imported-.xmi path I stop going through SDOUiPlugin.getWorkspace() and call ResourcesPlugin directly, to drop that dependency. Tests should check three things: reload=true triggers a fresh load, reload=false returns the cached object, and a null connection id gives a null profile.